The Robolectric tests cast the result of findViewById to MainView or DragView even though the method is generic and already returns the needed type. The casts are noise and probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In DragTest, both the tap helper and launcherOpensFullScreenMenuWithBackground look up the view with an explicit (MainView) cast on menu.findViewById(R.id.myMain). Drag3Test's setup does the same with a (DragView) cast on game.findViewById(R.id.myDrag). Since the API level these tests compile against, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Assigning directly to the typed local or field gives the same checked type, and a wrong id would still fail at runtime with a ClassCastException, just as it does now.

I remove the casts and leave everything else alone: the scaling arithmetic in tap, the reflection read of myBit, and the assertions. This is a cleanup in the tests only. No new test is needed. The existing assertions on the background's width and height already show that the lookup still finds the right view. I will look through the other test classes for the same cast pattern so they stay consistent.